Several local variables in the local rendered map import screen have names that mislead anyone reading the code. The file-pick handler returns a flag called "needsDir" that actually tells whether the add activity was launched. The picked file is called "vcFile" even though it can be any supported source. The timestamp name of the preview render directory is called "fName". The bounding-box center point is just "gp". I want these renamed to say what they hold, with no change in behaviour. That makes the import flow easier to review and maintain.

The activity has two spots where it works out a center point from a BBox. One is in the block that detects the max zoom by comparing projection.groundResolution at each level against the source resolution. The other is in the preview setup that builds TileMapPreviewFragment.PreviewParams. Both create an AGeoPoint named "gp", fill it with bbox.getCenter, and then read only its latitude, and in the preview case its longitude too. The name "gp" says the type but not its role. What it holds is the center of the bbox, so "center" is the right name in both places.

In the preview setup, "fName" holds Long.toString(System.currentTimeMillis()). It is used as the child name of the renderDir under "tilecache/", and it is passed on to the init config as the directory argument. It is never a file name, so "dirName" describes it better. I leave the existing comment that says the dir is named by the current time and deleted in onDestroy as it is, because it is still correct.

handleFilePickResult has the biggest mismatch. Its own comment says it returns true only when the add activity was started. Yet the variable that carries that result is "needsDir", which points to something about directories that never happens there. I rename it to "started". It is set after ctx.startActivity(i) and returned at the end, so the new name fits the comment. The file obtained from FileUtils.getFileFromUri is "vcFile". Nothing tells me what "vc" means, and the handler accepts request codes 1 to 5, so it is not tied to one format. "pickedFile" says where the file comes from. Every use has to follow: the null check, the FileInputStream that reads one byte to touch the file, the "last_import_dir" preference written from its parent, and the "fpath" extra.

I considered going further, for example pulling the duplicated center computation into a helper or reusing one point across both blocks. The two blocks sit in separate scopes and run at different moments. Merging them would change structure, not just names, and that is beyond what I want here. Renaming inside each scope keeps the change mechanical. Each block declares its own local, so using the same name "center" in both causes no clash.

There are no edge cases in behaviour, because nothing but local identifiers changes. The string keys "last_import_dir", "fpath" and "lc_tc_classes" stay exactly as they are. Changing them would break preferences that are already saved and whatever reads the extras on the other side. The toast text, the ".jpg" suffix, the zoom loop bounds and the return semantics all stay the same. These are all method locals, so nothing outside the file refers to them. I only need to make sure every use inside each scope is renamed, which the compiler will enforce.

Existing tests should keep passing without edits. If I add one, it should check that handleFilePickResult returns false for a non-OK result code or an unknown request code. It should also check that it returns true and starts the activity with the right "fpath" extra when a readable file is picked under one of request codes 1 to 5. That locks in the meaning the new name "started" claims.